The paging list views in the comment, report, doctor, hospital and registration screens each call the load-more list through a different set of completion methods. Callers should use one consistent set of names, so that every screen signals finished, failed and reset loads the same way.

In DoctCommentResponseCallback, onError calls finishLoadMore on fragment.listViewComment. It then undoes the page increment, never letting the page drop below 1. On a successful response it calls reset on the first page, adds the models to the adapter, and passes pageOffset to setTotalCount. Other callers use onLoadFinished, stopLoading, loadComplete, resetLoadMore or onLoadMoreComplete(count) for the same purposes. The list widget's API is settling on onLoadMoreComplete() to stop the loading state and onLoadComplete(total) to report the total record count, so every call site has to follow.

Here that means onLoadMoreComplete in onError and onLoadComplete(fragment.pageOffset) after addAll. The reset call already uses the shared name. The page rollback, the toast and the reset on page 1 stay the same. The widget itself and every other callback have to agree on these names or the build breaks, so I still need to check each caller. A test should confirm that the load-more footer stops after an error and that loading ends once the adapter holds pageOffset items.